The native landscape list still reads its ids from the old built-in landscape id table, and it resolves the default landscape through the host's landscape manager. Both were superseded by the app2 built-in catalog and the model's location-based lookup. The repository should use the same catalog and the same lookup as the rest of the app, so that the listed and default landscapes agree everywhere.

`loadItems` in `NativeLandscapeRepository` builds its list from `NativeLandscapeIds.IDS`. It also asks `AppHost.getInstance().getLandscapeManager().resolveLandscapeId(defaultLandscapeKey)` for the default entry. Other code, such as `AnalyticsTracker`, is moving to `app2.landscape.builtin.catalog.NativeLandscapes` and to `getModel().findLandscapeIdForLocationId(...)`. I want this repository on the same sources, so the organizer shows the catalog that everything else trusts. I'm only swapping the import and the two lookup calls. I'm leaving out a broader refactor of how the repository stores its default key.

The existing behaviour around the default item stays as it is. The item is added only when `defaultLandscapeId` is non-null and `defaultLandscapeEnabled` is true. An unresolved id still falls back to "com.yowindow.village". One thing still needs a look: the new lookup treats `defaultLandscapeKey` as a location id, while the old manager call resolved it as a landscape key. I should check what callers pass in. A test should pin down that the listed ids match `NativeLandscapes.IDS`. It should also check that the default entry resolves through the model and falls back when the lookup returns null.